The LNC login URL map should stop including the login page URL and keep only the email toast login URL. The login page URL is no longer wanted from this manager, so the map should carry only the email toast entry.

Right now LncInfoManager.getLoginUrlMap builds a HashMap with two entries. One is "loginPageUrl", taken from AuthPageUrlUtil.getLoginPageUrl(). The other is "emailToastLoginUrl", read from ResourceUtil with the key "hsp.settings.email.login.url". The login page entry is the only reason this class depends on AuthPageUrlUtil. So I drop that entry and the import, and leave the email toast entry exactly as it is. I don't want to return an empty or placeholder value under the old key. A caller that checks for the key would then get a misleading value when it should get a clear absence.

The main risk is callers that still read "loginPageUrl" from this map, such as a page or template. After the change they would get null. I still need to search the project for that key and update or remove those usages. A test should check that the map holds only "emailToastLoginUrl", with the value resolved from the resource bundle, and has no "loginPageUrl" key.